The general image utility, which reads, writes and reshapes images and handles pixel colour, also creates OpenCV feature detectors and matchers tied to the fisheye tools' detector type. That pulls OpenCV and fisheye code into a shared helper. Feature matching should live with the fisheye code.

Today the shared utility class has two small factories besides its imaging work. `createDetector(DetectorType)` ignores its argument and always returns `SIFT.create()`. `createMatcher(DetectorType)` returns a FLANN-based `DescriptorMatcher`. Because of these two, the class imports `org.opencv.features2d` and `app.fisheye.DetectorType`. So anything that only wants textures or colour arithmetic still depends on OpenCV and on the fisheye package, which runs the wrong way. The better fix is to move both factories out, into a fisheye-side image class next to the pose and quality matching that uses them. Keeping them here and just tidying the imports would not remove the dependency.

On the fisheye side the detector stays SIFT-only. The matcher becomes `BRUTEFORCE` instead of FLANN, which changes matching for SIFT's float descriptors, so the results need a check. Every caller of the old factories has to be pointed at the new home, and they probably sit in the fisheye code. A test should pin three things: the general utility builds and works without any OpenCV import, the fisheye detector is SIFT whatever the type, and the fisheye matcher is the brute-force one.